The panorama map fragment, along with several other fragments and activities, still uses the old in-house injection annotation and fragment injector instead of the standard javax `@Inject` annotation and Dagger's Android support injection that the rest of the app is moving to. It also calls renderer methods under names that no longer match the renderer's interface. The map fragment should get its repository from the app's Dagger graph, and the map and result observers should feed the renderer through its current methods. Nothing the user sees should change.

Today `PanoramasMapFragment` marks `panoramaRepository` with the old `Injected` annotation and calls `FragmentInjector.inject(this)` from whichever `onAttach` overload runs. On API 23 and above that is the `Context` overload; below it, only the `Activity` overload runs. The checks `>= M` and `< M` keep injection to a single call. In `onCreateView` it passes `panoramaRenderer::onMapReady` to `getMapAsync`. In the later lifecycle setup it sends each data result to `panoramaRenderer.showTour`. The annotation and injector belong to the old scheme, and the other screens being migrated with this one move to `javax.inject.Inject` and `dagger.android.support.AndroidSupportInjection`. This fragment has to follow so the whole graph is wired one way.

I will switch the import and annotation to `@Inject` and call `AndroidSupportInjection.inject(this)` in both overloads. I keep the version checks exactly as they are, and the call stays before `super.onAttach`, which is what Dagger's support injection expects. Moving the call into a single overload would break injection on one side of API 23, because the comments say each overload is the one called in its range. The renderer calls become `setCallback` for the map-ready hook and `setState` for results. That probably follows the renderer's API in another file, and I still need to check that it takes a map callback and a result of the matching types.

Elsewhere, the hosting activity probably needs to provide a fragment injector for the support `Fragment`, and a Dagger module has to contribute this fragment and bind `RepositoryBundle`. Both need a look. A test should check that `panoramaRepository` is non-null after attach on devices both below and at or above API 23, and that injection happens only once. It should also check that the map-ready callback and result updates still reach the renderer.